The audio cache service is hard to follow because several names say the opposite of what they hold. The field that remembers which file to load after the current save is called a "save" name. The success broadcast for an already-cached file is built in a variable named like an error message. The list of rejected MIME types is named like an error string. The saver, loader and downloader receivers are referred to by odd dollar-sign class names. Please give these honest names and make the receivers proper parts of the service, without changing any runtime behaviour.

Today AudioCacheService keeps a String field queuedSaveName, and its own Javadoc has to warn that it holds the file to load once the current save finishes, not a file to save. requestLoad sets it when switching to a different file and clears it when the requested file is already loaded. startLoad clears it when it loads that same file directly. The saver receiver reads it after SAVED, CANCELLED or ERROR to start the queued load. The name works against every one of these uses, so I rename it to queuedLoadName and drop the apology from the comment.

Inside the download path the same problem repeats on a smaller scale. When the file is already cached and present on disk, the intent carrying ALREADY_IN_CACHE, FROM_URI, TO_PATH and AUTOPLAY lives in a variable called errMsg, next to a comment explaining that it really reports success. I rename it to alreadyInCache and keep only the part of the comment that says what the extras are for. The ArrayList holding "text/html" is called errorStr even though it is passed as UNACCEPTABLE_MIME_TYPES, so it becomes unacceptableMimeTypes. The snake_case to_path, used in both the cached branch and the fresh-download branch, becomes toPath to match the rest of the class. None of these renames changes an action string, an extra key or a value.

The receiver fields and constructors use the types AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It is unclear why they carry a dollar sign in the source name. They behave as parts of the service, so I define them as public static nested classes of AudioCacheService named AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. Each keeps a final reference to the service passed to its constructor. Static nested classes with an explicit service reference keep the existing constructor shape, new X(this), in onCreate. I could make them inner classes instead, but that would change every call site. Because they are nested, they can read pendingSaveName, pendingLoadName, isSaving, isLoading, loadedFileName, cache and queuedLoadName directly. As I move the receiver bodies I carry their logic over unchanged and only switch their references to queuedLoadName.

Some edge cases have to keep working. The saver receiver must only act when the FILENAME extra equals pendingSaveName. It then starts the queued load when queuedLoadName is non-null and non-empty, and clears it afterwards. The loader receiver must only replace the cache when the loaded name equals pendingLoadName. It must clear queuedLoadName if it matches, attach a new LoadedCacheListener to the new map, and broadcast LOADED before resetting isLoading and pendingLoadName. The downloader receiver must keep ignoring URIs the current cache does not have. It must also keep marking an item complete before setting DOWNLOADED.

Other code has to follow. LoadedCacheListener takes the loader receiver in its constructor, so its field and parameter become AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named class definitions are probably separate source files, and those need to go so that there are not two copies of each receiver. I still need to search the project for any other reference to the dollar-named types or to queuedSaveName, including tests and anything that reaches the package-private field.

A test should pin the behaviour rather than the names. Requesting a load of a different file while a file is loaded should start a save. A SAVED, CANCELLED or ERROR broadcast for the pending save name should then start the load of the requested file, and the same broadcast for another name should start nothing. Requesting the already-loaded file should clear any queued switch. The already-cached download path should broadcast ALREADY_IN_CACHE with the same FROM_URI, TO_PATH and AUTOPLAY extras. The FileDownloader intent should still carry UNACCEPTABLE_MIME_TYPES containing "text/html" and OVERWRITE false.